Some small readability problems have crept into the game's activity code. In the start screen, the level-launch helper takes a parameter misleadingly named `test`, and the mute menu item is fetched through an unnecessary cast. In the score dialog, the time separator variable is misspelled. These should be tidied up without changing behaviour.

`startLevel` in StartActivity receives the level number, passes it to `ScoreTracker.getInstance().startLevel`, puts it into the bundle under the "Level" key and launches MainActivity with request code 1. The parameter is called `test`, though the Javadoc above it already talks about "the level". Renaming it to `level` makes the signature match the comment. Callers pass the value by position, so they are unaffected. In `onCreateOptionsMenu`, `menu.findItem` already returns a MenuItem, so the `(MenuItem)` cast adds nothing and can go.

The same cleanup covers the `separtor` typo in ScoreDialog's time formatting, which becomes `separator` everywhere it is used. I keep the ":0" padding logic and the `minutes < 10` branch exactly as they are. Since this is a pure rename with no change in behaviour, no new test is needed. An existing check that the screen still shows "03:07" would confirm the formatting is unchanged.